The quiz exercise screen creates an audio player when the activity object is built and never releases it, so native audio resources can stay held after the screen closes. Audio resources should be freed when the activity goes away, to avoid leaks and errors from players that are never released.

Right now `mediaPlayer` is set to a new `MediaPlayer` in the field declaration of `Latihan30Activity`. Nothing frees it when the activity ends. `onBackPressed` only calls `super.onBackPressed()` and `finish()`, and that does not release the native player. If the rest of the class reassigns `mediaPlayer` when a question's sound plays, probably through `MediaPlayer.create`, that up-front instance is wasted and leaks right away. I'll drop the eager initialisation so the field starts as null. Then I'll override `onDestroy` to release the player when it is non-null, null the field, and call `super.onDestroy()` last.

I prefer `onDestroy` over `onBackPressed` because it covers every way out: back, `finish()`, and system teardown. Once the field can be null, I still need to check any code that calls methods on `mediaPlayer` before it is assigned, such as stop or reset calls. A test should pin down that finishing the activity releases the player and that destroying it before any sound has played does not crash.